In the EditInfo task, the field holding the server's "success" value is named `error`. Because of that, `error==1` reads as a failure when it really means the update worked. Maintainers want the name to match its meaning so the success and failure branches read correctly and don't invite a wrong "fix". Behaviour must stay the same.

EditInfo reads `jObj.getInt("success")` into a field called `error`. It then treats `error==1` as the good path in two places. In doInBackground that branch goes on to read vEmail and the other fields. In onPostExecute it calls `activity.UpdateUI()`, and any other value shows the toast with errorMsg. The logic is correct, but the name says the opposite, so someone could easily flip the condition. I'll rename the field to `success` everywhere it appears. I'll also update the nearby comment, which says the field keeps its default 0 when the response is null or the JSON is invalid. That default still leads to the toast. Renaming is better than inverting the meaning, for example by storing `1 - success`. The server's key is "success", and inverting would only add another place to make mistakes.

The field is private, so probably no other code refers to it, though I'll check with a quick search. The same cleanup is happening in getCar, ColorCursorAdapter and ride_new, which have names like commArr, marque_name and prof. Behaviour should not change. A test should confirm that a response with success 1 calls UpdateUI, and that a null response, invalid JSON or success 0 shows the toast.